The privacy policy screen uses its own base activity and skip check, while the other screens that need the core share a different base. After a process restart on this screen it should behave like those screens: return to the app's launcher and close instead of setting itself up.

Today PrivacyPolicyActivity extends BasePrivacyPolicyActivity, and in onCreate, after the super call, it returns early when shouldSkipSetup() is true, leaving the status bar and view model untouched. The other activities (Areas, Categories, DefaultStationSelection) use a separate shared base and check shouldRedirect(). That gives two base classes and two names for the same question, "is the core missing?" I want one base that answers it directly from Core.initialised. When the core is missing, that base starts the package's launch intent if there is one (otherwise it just finishes) and finishes the screen. Subclasses then keep their own early return under a single name, isCoreUninitialised().

This screen sets no multiStackNavigator, so the shared base registers no back callback and default back handling applies. Every screen on the old base needs the new import, those that call shouldRedirect() need the renamed check, and the comments that mention shouldRedirect() need updating. Whether BasePrivacyPolicyActivity still has other users needs a look before I delete it. A test should pin down two cases. With the core uninitialised, the screen finishes and the view model never gets the view. With the core initialised, the status bar style is applied and the view model is set up.